The diff callback that drives our mixed-type lists still reads model fields under names that the model classes no longer use. Search results, media items, section headers and PrivaVia menu items all expose their data under other names now, so this callback is out of step with them. The list update logic has to compare the same things it compared before: stable identity for each kind of row, and the visible fields for content equality. Otherwise rows are matched wrongly, rebinds are missed or repeated, and animations jump.

The callback branches on a view kind. For each kind, it checks identity in areItemsTheSame and content in areContentsTheSame. It also has two helpers: one borrows content and playlist ids from a wrapped item when a SearchResult has none, and isLiveItem decides whether a result is a channel or programme. Every one of these reaches into a model field by name. The SearchResult wrapper is read through `item`, MediaItem2 through `contentType`, SectionData through `id`, and PrivaViaMenuItem through `id`, `title`, `description`, `iconKey` and `checked`. Those names no longer line up with what the models carry, so this file has to follow them.

For SearchResult, the wrapped object is now `payload`. I need that in three places: the id borrowing for FilmEntity (and the other entities in that block), isLiveItem's instanceof checks for ChaineTVEntity and EPGEntity, and the content comparison that dispatches to areChannelsEqual and the EPG comparison. The logic around them stays as it is. Only the field read changes. For the section branch, each paired MediaItem2 entry is compared by `type` where it used `contentType`. I'll reword the comment so it no longer names the old field. Section identity uses `header` in place of `id`.

The menu item is the part that needs real thought, because the meaning shifts and not only the spelling. Identity was the `id` string. Now I key it on `title`, which therefore drops out of the content check. Content equality compares `subtitle`, `detail`, `tag` and `enabled`, where before it compared title, description, iconKey and checked. One odd rule stays: only whether an `action` is present counts, so swapping one action for another does not rebind the row. I'm keeping that rule, and its comment, unchanged. I could have left the identity on some other field and compared the title as content. But since the title is now what names the item, treating it as identity is the consistent choice. A renamed entry will show as a remove plus an insert rather than a change, and I accept that.

Nullness is worth noting. Section identity calls `header.equals(...)` and menu identity calls `title.equals(...)` directly on the old object. A null header or title would throw, exactly as a null `id` would have before. I'm not changing that behaviour here, but whether those fields can be null in practice still needs a look in the model classes. Most content comparisons use Objects.equals or TextUtils.equals, which handle null, but the section branch calls `type.equals(...)` directly on the old entry.

Nothing else in this file should change. The FilterState key building, the MediaItem2 buildKey identity, and the film and serie id checks are untouched. Other code that reads the same renamed fields, such as MyWaveSectionAdapter.areItemsSame and the search adapters, probably needs the same update. I'll check those against the models as I go.

Tests should pin down several behaviours. Two menu items with the same title but a different subtitle, detail, tag or enabled flag are the same item with different contents. Replacing one non-null action with another is not a content change, but going from null to non-null is. A SearchResult with no contentId borrows it from a FilmEntity payload. isLiveItem is true for a ChaineTVEntity or EPGEntity payload even when the type string is neither "channel" nor "program". A section whose entries differ only in `type` at one index compares as changed.